Several things in the directory connection class misbehave against Active Directory. Checking a password that is empty succeeds, because the directory takes it as an anonymous bind, and every password check leaves its connection open. Created accounts, and accounts whose password is un-expired, carry the "password not required" flag. Unlocking a user rewrites all of its account-control flags. Account timestamps read from the directory come out shifted by the local time zone. The sample main method also builds its connection from the wrong property set. All of this should be fixed so logins, unlocks and dates behave correctly.

Right now checkPassword clones the shared environment, puts in the caller's principal and credentials, and constructs an InitialDirContext. It treats a constructor that returns normally as a good password. That has two problems. First, an empty credential makes the directory treat the bind as anonymous and accept it, so an empty password passes the check. Second, the context is never closed, so each check leaves an LDAP connection open until the garbage collector gets to it. I'll refuse a null or empty password before any bind happens. I'll throw an AuthenticationException because callers already handle a failed bind as a NamingException, and that subclass matches what a real bad-credentials failure looks like. I'll also close the context as soon as it is built.

The userAccountControl literal 66080 is written in three places: createUser, unexpireUserPassword and unlockUser. It includes the 0x20 bit, password not required, on top of a normal account whose password does not expire. The value that is actually wanted is 66048, which is the same value without that bit. In createUser and unexpireUserPassword I'll keep a fixed literal rather than reading and masking the current flags. Both methods are meant to put the account into a known state, so I'll just correct the number and keep the two comments pointing at each other.

unlockUser is different. A REPLACE of userAccountControl wipes every flag on the account, and it doesn't even touch the place where the directory records a lockout. Lockout lives in lockoutTime, and writing 0 there clears it. I could read the flags and clear a lockout bit instead, but that bit isn't where the lockout is kept. So unlockUser will only replace lockoutTime and leave userAccountControl alone. This also means the "keep the three in step" note becomes "keep the two in step".

The date formatter for the directory timestamps uses the pattern with a literal .0Z suffix. Because the Z is quoted, it never tells the parser the zone, so the value is read in the JVM's default zone even though the directory writes UTC. I'll set the formatter's zone to UTC and adjust the comment. The literal-suffix limitation on other fractions stays as it is. The NamingEnumeration results in retrieveGroupAttributes and in the user lookup are also never closed, so I'll close them once the loop finishes. Finally, main sets up env and config but then passes properties to the constructor. It should pass env.

Tests should cover each of these behaviours. A created user should have the 0x20 bit clear, and so should one that has gone through unexpireUserPassword. Unlocking a user should leave its userAccountControl exactly as it was before, and that user should still be able to log in. With the default zone set to something like GMT+03:00, a freshly created user's account-creation date should fall within a minute before now. That check only works if the same UTC-aware parsing covers that attribute, which probably holds since the formatter is shared in that method, but it's worth a look.

For checkPassword, an empty password should throw AuthenticationException. Several successful checks in a row should also leave the number of established connections to the test directory where it started. That needs a short wait, because the server side may take a moment to drop its end after the close.